The meta info row model is still called `MetaInfoWidget2`. Its numeric suffix says nothing, and it is the odd one out next to `BffPlayerVerticalContentInfoWidget`, `BffWidgetCommons` and the other BFF models. Rename it to follow the `Bff` prefix convention, and update every reference: the model mapping, the composables and the shorts overlay content. Behaviour must stay exactly the same.

Today `ShortsProgressContent` holds a `MetaInfoWidget2` in its `widget` field and takes one in its constructor. Inside the composable body it reads that field back into a local and passes it to `composer.changed(widget)` as a remember key. The data class itself is a plain meta info row with `widgetCommons`, a nullable `content` and a nullable `leadingIcon`. Only its name is out of line with the sibling models, so the fix is a pure rename to `BffMetaInfoWidget`.

I am renaming the type rather than adding a typealias. An alias would leave two names for the same model, and the confusing one would keep spreading. A rename touches every user:
- the `metaInfo` property on `BffPlayerVerticalContentInfoWidget`
- the mapper in `toContentInfoWidget`
- `DescriptionWithMeta`
- `IllustrationComposable` and `SliderLambda`
- the cast in `ShortsOverlayLambda`
- probably other files too, which I should find with a project-wide search

Constructor parameter names like `metaInfoWidget2` can stay, since they don't affect behaviour. No logic changes: the changed-key checks, group keys and toggle handling stay as they are. No new test is needed. A clean build, plus the existing overlay and mapper tests still passing, shows that nothing still refers to the old type.